Several screens, including the article-creation screen, call the shared utility library through short, unclear names such as q_2.G, q_2.c, m_2.a and w_2.c. Nobody can tell from the call site whether a line starts an activity, converts dp to pixels, parses JSON or writes a log. This makes the code hard to review and easy to misuse. We want every such call to use the library's normal, descriptive API, and comments that mention these calls to match. Behaviour must stay the same: same navigation, same 15dp grid spacing, same error-chunk handling and same error-level log.

In this activity the companion start helper launches through the launcher when there is one. Otherwise it hands the intent to q_2.G. The recommend grid's GridSpacingItemDecoration gets its spacing from q_2.c(15f). In the streaming reply handler, a chunk that contains "code" goes through m_2.a and is cast with `as ErrorBeans`. A non-successful HTTP response calls w_2.c(6, w_2.c.a(), ""). From the way these are used, they are clearly startActivity, dp-to-px, a Gson parse and a priority-6 (error) log call. The names say none of that, and the nearby comments repeat the unclear names.

I'll point each call at the descriptive blankj API. q_2.G becomes ActivityUtils.startActivity, q_2.c becomes SizeUtils.dp2px, and the error log becomes LogUtils.e with the same empty message. For the parse I'll use GsonUtils.fromJson(chatItem, ErrorBeans::class.java) rather than keep an untyped call followed by a cast. Passing the target class states the intended type at the call and drops the unchecked `as`. The imports change to match. I'll also reword the two comments so they name the real calls. I won't wrap these in project helpers. That would just add another layer of names, and the library methods are already what a reader would look up.

I need to watch some details. The old log passed w_2.c.a() as the tag. LogUtils.e uses the library's default tag, which is probably the same thing, but I should confirm it. The error branch of the parse needs care. The old cast would throw on a non-ErrorBeans result. GsonUtils.fromJson may behave differently on malformed JSON, for example by returning null fields or throwing a Gson exception. Those cases are probably still caught by the surrounding try, but I should check. The "400002" check and the msg-not-null path must behave exactly as before. Spacing must stay at 15dp with a span count of 2.

The same unclear calls show up in other activities, such as the renewal, refund, pay-center and system-message screens. They get the same treatment, including AppUtils.getAppVersionName for the version field and LogUtils.log for the debug logs. A test should check three things. First, start without a launcher still opens the activity. Second, a chunk carrying code "400002" still opens the VIP popup and never reaches onSuccess, while other codes show their msg. Third, the grid decoration's pixel spacing matches the value before the change.